After a new user saves their profile, the app sometimes keeps showing the sign-up default name and avatar instead of the ones just saved. The in-memory profile that posters and other screens read must reliably end up holding the freshly saved data.

In LoginRepository, every login-info emission calls loadUserInfo, then fetchUserInfo, then checkLoginState. loadUserInfo reads the local store on the io scheduler, and fetchUserInfo starts the server refetch at the same moment. The two race. If the local read finishes after the server answer, it overwrites userInfo with the stale local record, which can still be the sign-up default. That explains why getUserInfo can lag behind a profile save. My fix is to order them: the refetch starts only once the local read ends, so the server's fresh answer is the one kept. I still need to check that the local read's error path also triggers the refetch, because it used to fall back to the server. The comments need updating to describe this new order.

In ProfileJobTest, after the profile is stored, I will wait until getUserInfo from the provided loginRepositoryProvider reports the saved name "小橙" and an avatar equal to the one JobApp stored.